A reachability plot with no entries cannot be stored in or read back from the database. Writing one builds an untyped empty array and cuts off the last character even though there is no trailing comma. Reading a stored empty array turns the leftover text into a bogus entry. Empty plots should round-trip cleanly, with no failures or phantom entries.

When reading, the code takes the column text, drops a three-character prefix, and relies on the regex replacements and split to turn it into entry strings for parseStructure. For an empty array stored as ({}), the remainder is just ")". No replacement matches it, so split yields that one string and parseStructure is handed garbage. I short-circuit that exact case to an empty array and leave the non-empty path alone, since changing the regexes would put working data at risk. When writing, the builder always strips the final character, assuming a trailing comma. For empty data that eats the opening bracket of the array. Also, an empty ARRAY[] with no element type cannot be typed by the database.

So I strip the comma only when data is non-empty, and I cast the array literal to reach_plot_entry[] in every case. That cast does no harm when entries are present. Tests should pin down that an empty plot's bind string is valid SQL and round-trips to zero entries, and that one-entry and multi-entry plots still produce the same entries as before.